The image editor screen starts the FishBun album picker and the image cropper with calls whose names are unclear. They are single-letter methods like a(150), b(1) and result.b(), and bare numbers like 203, 204, -1 and a Toast duration of 0. Nobody can tell what each call configures or what each number means without reading comments. I want this screen to use the libraries' named public API and named constants, matching the main screen. Picking, cropping, loading the cropped image and showing errors should all behave exactly as they do now.

In ImageEditorActivity, the gallery button builds a FishBun request. It sets an image adapter created from a class with an unclear nested name, sets the action bar colour, and then chains a(150), b(1), c(1), a(false), b("Limit Reached!"), a("Nothing Selected") and b(false), ending with a(). In onActivityResult, case 27 checks resultCode against -1 and passes the first entry of "intent_path" to CropImage. The cropper is then configured with a(0.0f) and a("Crop Image"). Case 203 reads the crop result and calls result.b() for the Uri. On the error code 204 it calls result.c().getMessage() and shows a Toast with duration 0. Several of the comments exist only to explain these numbers, which shows how hard the code is to read.

The values themselves look right. What is wrong is that the calls are unreadable, and they probably don't line up with the method names the libraries publish. MainActivity uses the same FishBun and CropImage calls, and a test reads the crop result Uri, so I'm updating all of them together. That keeps every caller on the same vocabulary. I'll use GlideAdapter as the image adapter, and setAlbumThumbnailSize, setMaxCount, setMinCount, textOnImagesSelectionLimitReached, textOnNothingSelected and startAlbum on the picker. On the cropper I'll use setInitialCropWindowPaddingRatio and setActivityTitle, and on the result getUri and getError.

For the numbers, I'll use RESULT_OK and Toast.LENGTH_SHORT. I'll also use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which presumably equal the 203 and 204 used now. The -1 and Toast comments become redundant, so they go. Request code 27 has no library constant, so it stays a literal.

I'm leaving the a(false) and b(false) calls in the chain untouched. I can't tell with confidence which named setting each one maps to, and guessing could quietly change picker behaviour. Any remaining short names on the FishBun builder still need a look, but not in this pass. In the crop-success branch there is an Intent built for ImageEditorActivity that is never started. The comment already says no new editor is launched, so I'll drop that unused variable. This screen still replaces the picture in place through loadImage, unlike MainActivity, which forwards the Uri as a String "imageUri" extra.

Behaviour should stay the same. I'll check that each named method really configures the same thing as the short call it replaces. The main risks are mixing up the max and min counts, or swapping the two selection-limit texts. I also need to confirm that the named request-code constant matches what the cropper actually returns. The test should keep pinning down that a successful crop result, read through getUri, reloads the user image. It should also check that a crop file which can't be read leaves the current picture shown and not recycled, and that the editor doesn't finish. A case for the error code that checks the Toast message comes from getError would also help.